ApiResult and the pagination response types are becoming generic. This would let repositories declare what each call actually returns instead of passing around untyped results. The sale-products paging source still uses the raw, non-generic forms and needs to compile and behave the same against the typed API.

SaleProductsPagingSource takes an apiCall that returns a bare ApiResult. On Success it casts result.data to PaginationResponseWithFlags? and uses the response flags to decide both the previous and next keys. On Failure it maps to LoadResult.Error with an IOException. Now that ApiResult carries a type parameter and PaginationResponseWithFlags does too, those raw references no longer fit. The paging source is declared as PagingSource<Int, Any>, and callers probably hand it different lambdas. So I'll accept ApiResult<*> rather than pin a concrete type here. The cast target becomes PaginationResponseWithFlags<Any>?.

That cast is unchecked because of erasure. It behaves exactly as before: a null data still skips the page-building branch, and a wrong type still fails at runtime just as it did. FarmerTransactionPagingSource gets the same treatment, and the repository now gives its page builders explicit generic return types. A test should confirm that a Success page with flags still produces the same prev/next keys, and that Failure still yields LoadResult.Error.